On the test history screen, the buttons that run the leaderboard update and the plan-1 gift payout, and the buttons that show their logs, open the daily text log from the wrong location. Each one builds its address from the base task path, so the webview loads the wrong file or nothing useful, and an operator cannot tell whether the job ran. All four should load the daily "update_leaderBoard_" and "giveGiftPlane1_BabaKaram_" logs from the location the task scripts write them to.

Four places in this activity build a URL to load in the webview. Two run after a task call finishes (the leaderboard update and the plan-1 gift payout), and two belong to the "show" buttons. All four join a date string, made from slices of Main.today as year-month-day, with a fixed file prefix and ".txt". The comments say the run button and its show button must build the same file name so both open the same log, and they do. But all four start from MainActivity.baseTask, and that is probably the path for calling task scripts, not the folder where the logs are stored.

The fix is to switch the prefix to MainActivity.taskUrl in all four places. That keeps the run and show paths matched, as the comments require. I will not add a helper that builds the log URL. It would be tidier, but the duplication is not the fault, and a narrow change is easier to review. Before I rely on taskUrl, I still need to check that it is defined and ends with a trailing separator, because the prefix is joined straight onto it. I also need to check whether other screens build log URLs from baseTask and need the same fix. The date slicing, cache clearing and toast messages stay as they are.

To test it, I want to confirm that each of the four buttons loads the taskUrl-based address for today's date. I also want to confirm that each run button and its matching show button produce the identical string. Before this change they matched each other but pointed at the wrong folder.